The code that pulls the product id ("bcid") out of a bids-details link is copied into three activities: the action center detail, promotion and message center detail screens. I want a single shared way to extract it, so all three screens always agree on the product id and a fix lands everywhere at once.

Today each activity finds "bcid" in the intercepted URL. It skips that word plus one separator character, clamping the start with Math.min against url.length(). It then keeps only the leading run of digits with the regex replacement "^(\\d*)[\\s\\S]*$" → "$1". A URL without "bcid" yields "". Any change to this rule has to be made by hand in three places. I'll move the logic into StringUtils next to the other small text helpers, as a static method taking the URL, with the same behaviour: no "bcid" gives "", "bcid" at the very end gives "", and non-digits right after the separator give "".

Each call site then becomes one line. In PromotionActivity and MessageCenterDetailActivity, the Logger.e line will now log the final digits-only id instead of the raw remainder, which is fine. A test should pin these cases: ".../bcid/12?from=x" gives "12", no "bcid", "bcid" at the end of the URL, and a non-digit after the separator.